When a player leaves their clan, or is kicked from it, the scoreboards still show them as a member of the clan. The clan info the scoreboards show should update right away on both paths, so players don't see stale membership until some other refresh happens.

In ClanCommand, the leave path calls clan.removeMemberFromClan for non-owners and then does nothing more for display. The kick path does the same: it removes targetPlayer2, then messages both the kicker and the kicked player, and returns true. On neither path does the command refresh scoreboards. Any scoreboard that shows clan membership probably keeps the old state until something else triggers a refresh. I'll call Main.getInstance().updateAllScoreboards() right after a successful removal on both paths.

I'm refreshing all scoreboards rather than only the departing player's, because other clan members and other viewers may display the clan too. For kick, the refresh goes after the break guard, so a failed removal doesn't cause a pointless update. The owner branch of leave refuses and stays as it is. Other paths that change membership, like delete or join, probably need the same check. A test should confirm that a leave and a kick each refresh the scoreboards, and that a failed kick doesn't.